PaymentItemView colours its status and date text by passing bare integers such as 0, 49, 52 and 55 to themeHelper.getThemeColor. Nobody can tell from those numbers which colour a label gets. If the attribute order in the theme colour definition ever shifts, the labels quietly pick up the wrong colour. The same numeric calls appear in other views and activities across the app. Each colour lookup should instead name the theme attribute it means, such as the app theme colour, red, or the sub and info text colours. What each label looks like on screen must not change.

Today the view fetches every dynamic colour by raw index. A completed payment's state label uses index 0. The cancel-request and cancel-progress states set the label to 55 and the cancel date to 52. A canceled payment sets the label to 49 and the date to 52. For payment requests, the state label starts at 55. When the request state is REQUEST_CANCEL, goods name, price, phone number, won text, state label and completion date are all set to 52 to mute them. getThemeColor probably indexes into a styled attribute array built from the ThemeColor styleable, so these integers are positions in that attribute list. Nothing in the call ties 52 to "info text" except memory or a nearby comment.

The problem is coupling to attribute order. The generated R.styleable.ThemeColor_* constants already encode each attribute's index in the styleable array. Passing them instead of literals keeps the int signature of getThemeColor. It also makes each call say what it means, and it follows automatically if attributes are reordered or inserted. Another option would be named constants in the helper or an enum, but that duplicates the ordering the resource compiler already owns and can drift from it. The R constants are the one source of truth.

Mapping has to be exact so nothing looks different. From how the other call sites read, 0 is ThemeColor_appThemeColor, 49 is ThemeColor_red, 52 is ThemeColor_text_info and 55 is ThemeColor_text_sub. 51 is text_hint, 54 is text_stt, 42 is orange and 37 is line_input. I'll confirm these against the current declaration order in the attrs resource rather than assume them. A mismatch would be a visible regression. This matters most for 0, since appThemeColor must really be the first attribute for the old behaviour to hold.

In this file the logic itself stays as it is. The branch structure over PaymentStatus and PaymentCancelState is unchanged. So is the REQUEST_CANCEL override, and so are the View.GONE visibility calls and the strings. Only the argument to getThemeColor changes. I'll make sure I catch every literal in the file, including both setters in each cancel branch and all four muted text fields, so no numeric lookups remain.

The same pattern needs the same treatment elsewhere. ChangeInfoActivity has button enable/disable colours and the save button background. ResellerAgentBaseActivity has the document-management summary, and TapButtonBase has its toggle. CardReaderOrderViewGroup colours order states, and SegmentButton and DateSegmentButton colour selection. MainTopViewGroup has the adjust state, including the NONGHYEOB orange branch, and EditTextViewGroup has its error state for title and underline. Some comments in those files still cite colours by number, for example "color 51" or "theme color 0, all other states color 54". They could be reworded to the attribute names, though leaving them only costs readability. Any calls in files I haven't touched yet still need a search for getThemeColor with a numeric argument.

For testing, the useful thing to pin down is that each R.styleable.ThemeColor_* constant used equals the index that was previously hard-coded. A small assertion test over the mapping would catch a wrong substitution. Beyond that, I'd check rendered colours for a payment item in each cancel state and for a cancelled request. A test that inflates the view under a theme and compares the text colours against the theme's resolved attributes would lock in appearance for future reorderings.